The community-chooser fragments report results with bare numbers: 0 for cancel and -1 for OK. Comments have to explain what the numbers mean, and a typo would fail silently. The result codes should be named Android constants so the intent is readable. Behaviour must not change.

In CmtyChoseThenActionFragment, onBackPressed calls setResult(0, null). onActivityResult checks resultCode == -1 and requestCode == 4094, then forwards the data with setResult(-1, data) and finishes. The comments explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The sibling fragments CmtyChoseDevTypeFragment and CmtyChoseSceneFragment use the same literals, so I'll change all three together to keep them consistent.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so nothing observable changes. I'll add the android.app.Activity import and reword the comments so they describe the intent rather than decode numbers. Request code 4094 is also a magic number. Naming it would mean choosing a shared constant that the openers probably also use, so I'll leave it as is for now. For a test, I'd check that pressing back reports RESULT_CANCELED with null data, and that RESULT_OK for request 4094 is forwarded with the same intent before the fragment finishes.